Several model classes carry serialization machinery that nothing uses. One example is DutyList, the patrol-zone duty entity that comes from the API and is cached in Room for patrols made offline. It implements both Serializable and Parcelable, with a serialVersionUID, a parcel constructor, writeToParcel and a CREATOR, but it is probably never sent through an Intent or a Bundle. This dead code makes the class harder to read and means every new field has to be kept in step in several places. DutyList should be trimmed to a plain data class, and its Room and Gson behaviour must not change.

DutyList is currently a Room entity on patrol_zone_dutylist. Its fields are id (primary key), dutyName, description and zoneId, with Gson annotations. It also implements Serializable and Parcelable. For that it has a suppressed serial warning, a serialVersionUID, an explicit no-arg constructor, and an @Ignore'd protected DutyList(Parcel) that reads the four fields in order. It also has writeToParcel, describeContents and the CREATOR. Every field has to be mirrored across those methods, and the @Ignore is only there so Room won't try to use the Parcel constructor.

I plan to drop both interfaces and everything that exists only to support them. I will also drop the explicit empty constructor. Once the Parcel constructor is gone, Java supplies the implicit default constructor, and Room and Gson use it. The imports of Parcel, Parcelable, Ignore and Serializable go away with it. The Room annotations, column mappings and getters and setters stay as they are, so the table schema should not change and no migration should be needed. I could keep Serializable as the cheaper choice. I'm not doing that because keeping a marker interface nobody relies on only preserves a false signal. This is the same cleanup that is going on in the related model classes.

The risk is any caller that puts a DutyList, or a list of them, into an Intent extra, a Bundle or a Parcel. It might also be written as a field of a parent Parcelable such as a zone model via writeTypedList or readValue. I need to search for DutyList.CREATOR, putParcelable, putSerializable and writeValue on lists of DutyList before removing anything. The check that matters is that the app compiles without those calls. A Room round-trip (insert, then read back by zoneId) and Gson parsing of a duty_lists payload should still fill all four fields.